Once a job finishes, calls that dequeue or complete work for the same job can still arrive. They hit a cleared request and crash with a null dereference, which can take down the hosting process. Late calls should do nothing harmlessly: dequeuing returns no work and completing reports failure.

When the job finishes, the code sends message 2 to ProcessManager and then sets RemoteJobService.this.request to null. That write happens outside the lock. Meanwhile dequeueWork and completeWork, on API O and above, lock on lock and call straight into request. A client that calls them after the job has finished, or one whose call races with the finish path, dereferences null. The unsynchronized write also means a reader holding the lock may not see a consistent value.

I'll move the null assignment inside synchronized (lock) so it is ordered with the readers. Inside both methods I'll check request for null: dequeueWork returns null, meaning no work left, and completeWork returns false. I'd rather not keep the request alive after finishing, because then dequeue would keep handing out work for a job that is done. Other fields such as jobParams and state are still written without the lock, and that probably needs a look later. A test should finish a job, then call dequeueWork and completeWork, and check that they return null and false and do not throw.